The CardGridBinding2 class has constructors for three screens: connection preference, repost package summary and bid history. It cannot be built straight from a LayoutInflater, though. Each activity that uses it has to inflate the layout itself, look up every child and call a constructor, and that wiring is easy to get wrong.

I want the binding to inflate these screens itself, with no parent, and callers to choose the screen by a variant number. If a required child view is missing, the error should name that view's resource id, as generated bindings do.

Right now CardGridBinding2 only has constructors. The visible one assigns fields such as priceText, ratingText and countText from arguments named secondaryText2, statusDateText and sortText. That matches the connection-selection layout. The class also imports HeaderBinding, LayoutBinding, ShopCustomCardButton and SquareImageView, so it probably already has constructor overloads for the repost summary and the bid history screen. I still need to confirm that each argument list I plan to pass resolves to exactly one of them. Nothing in the class inflates a layout, so every caller repeats the lookups, and a missing view fails late and gives no clue which one it was.

The sibling bindings in this package are getting the same treatment: ChipsFilterBinding, EditFormBinding and CardGridBinding. I'll follow their shape. A one-argument inflate(LayoutInflater) covers the screen that is most likely to be used alone, which here is bid history on R.layout.bid_history_activity. An inflate(LayoutInflater, int variant) overload then picks the layout. Variant 0 is activity_select_connection, variant 1 is activity_summary_repost, and variant 2 delegates to the one-argument form so the bid-history wiring exists in one place. ChipsFilterBinding quietly falls back to the default form for unknown variants. I'd rather throw IllegalArgumentException for any variant other than 0, 1 or 2, because a wrong number silently inflating bid history would be hard to trace.

Every lookup goes through ViewBindings.findChildViewById. On a null result the code throws NullPointerException with "Missing required view with ID: " followed by getResourceName of the failing id. That keeps the failure message the same as the rest of the generated code. In the bid-history and connection paths I keep the current id in a local and update it before each lookup, so the message always names the first missing view. The repost variant has a flat argument list, and a small private generic require(View, int) helper reads far better there than eleven nested checks. The connection variant uses nested ifs instead, so its lookup order is explicit: the confirm button, two titles, a CardView, the 3G title, the other CardView, the check images, the descriptions and then the hint.

Included toolbars need care. For bid history, R.id.bid_history_toolbar is looked up as a plain View and passed to LayoutBinding.bind. For the repost summary, R.id.summary_repost_toolbar goes to HeaderBinding.bind. Using the wrong binder would compile only if a matching overload exists, so I have to check that the bid-history and repost constructors take exactly LayoutBinding and HeaderBinding. The root is cast to ConstraintLayout in all three paths, so each of the three layouts must have a ConstraintLayout at its root. The connection path uses AppCompatImageView for the two check marks, and I need to make sure that import exists. New imports are LayoutInflater, ViewBindings and the app's R class.

The field mapping is hard to guess from the names. In bid history the lot image lands in primaryButton, the status layout in statusView, the image and list progress bars in detailCard and footerView, the bid list in avatarImage and the toolbar in sideImage. I'll write this mapping in the Javadoc so later readers don't have to work it out from constructor positions.

Tests should pin several things. Each variant should inflate its own layout resource and return a binding whose root is the inflated view. Variant 2 should behave exactly like the one-argument inflate. Variants such as 3 or -1 should throw IllegalArgumentException mentioning the variant. A layout missing one required child should throw NullPointerException whose message names that child's resource, and specifically the first missing one in lookup order. One check per screen that the toolbar binding is built from the included view would also guard against swapping LayoutBinding and HeaderBinding.